When an emergency contact is stored on the phone but never reaches the server, the next app start's sync loses it: the server's copy has the same version, so it overwrites the local edit. The unsent local change should win and be sent on the next sync, so riders don't silently lose emergency contacts.

Today mergeRemoteModel sends every server record whose version equals the local one through merge, unless SyncFlags.enabled is set. It doesn't matter that the local record is marked isDirty. An emergency config that was edited on the phone but never sent still carries the server's version number. So at the next start the server copy is merged over it, and the new contact disappears before syncLocalModels can send it. I want to keep the merge path for equal versions only when the local record has nothing pending. When local is dirty, the remote record is left alone and syncLocalModels pushes the local state. I'd rather guard the equal-version branch than bump the local version on edit, because the version probably belongs to the server. The doc comment on mergeRemoteModel needs to describe this exception.

The test in SyncJobTest builds on the existing sync scenario. It takes the stored config, adds a contact "Lea" with a number, and marks it isDirty without changing the version. Then it runs AppLaunch.start(), waits until syncing stops, and asserts that the server's emergency config contains a contact with first name Lea. That pins down that the dirty local record survives and gets sent, not replaced.